The SMB connection helpers, connect and withShare, can fail with an IOException when a NAS share is opened, but their signatures do not say so. The class should compile cleanly, and callers should be able to see and handle connection failures explicitly.

connect takes a SmbLocation and an optional NasLogin. Without a login it reuses a cached share only if that share is still connected; otherwise it opens and caches a new one. With a login it opens a share that is not cached. withShare runs the operation on connect(location, null). On any Exception it drops the cached share and retries once with a new connection. Opening a share probably goes through library calls that throw IOException. Neither method declares it, so the Java compiler rejects the class. Callers also cannot write a catch for IOException around these calls.

The simplest fix is to declare throws IOException on both methods and import java.io.IOException. I prefer this to wrapping the exception in an unchecked one, because it keeps the real failure type visible. withShare needs the declaration too, because its retry calls connect outside the try. Every caller of connect or withShare still needs a look to confirm it catches or propagates IOException. A test should check that an unreachable share makes withShare throw IOException after the single retry.